After consent, the app hands Furion's logger a log folder of its own, a "logs" folder under the external files dir. Feedback collects logs from the shared app log location instead, so a sent feedback can miss the app's logs. Furion should write where the rest of the app looks.

Right now, once consent is given, App builds the log directory by hand. It is a "logs" subfolder of getExternalFilesDir(null), and it goes into Parameters("oclive", logDir, false) when KotlinFurion.INSTANCE.initFurion is called. That path is worked out only here. The framework already has one log location, Kits.Path.getLogPath(), and the feedback zip probably reads its log folder from there. The two can differ. getExternalFilesDir can also return null when external storage is unavailable, and then the File constructor quietly makes a relative "logs" path.

The fix is to ask Kits.Path.getLogPath() and drop the java.io.File import. I won't add a second constant or try to keep the two paths in step by hand. The consent guard through startedAfterConsent stays as it is. I still need to check that getLogPath is ready by the time startAfterConsent runs. A test should start App after consent with a photo attached and send feedback. It should then check that the zip of the log folder holds both Furion's log file and the photo.